PersonDetailPresenterFactory is declared against types whose names are unclear: it implements b_2, keeps each dependency in an a_2, and refers to the app manager as f and the image loader as m.m.a.c.e.b_2. These names do not say what they are, so it is hard to see that this is an ordinary injection factory or to wire it up with code that expects the usual types. I want it to read as a standard Dagger factory over javax.inject providers, with the app manager and image loader named by their real arms types. Other presenter factories need the same treatment.

Right now the factory keeps six public final fields (repository, view, error handler, application, image loader and app manager providers), takes the same six in its constructor and in the static create method, and implements b_2 of PersonDetailPresenter. Every slot uses a_2 as its wrapper, the app manager is f from m.m.a.d, and the image loader is m.m.a.c.e.b_2, written with its full name. The imports of n.b.b_2, r.a.a_2 and m.m.a.d.f are the only reason these names work. From how they are used, b_2 acts as the factory contract and a_2 as the provider. That reading is probably right, but the names give it no support, and that is the problem.

My plan is to keep the shape of the class exactly as it is and change only the types. It implements dagger.internal.Factory, each field and parameter becomes a javax.inject.Provider, f becomes com.jess.arms.integration.AppManager, and the image loader becomes com.jess.arms.http.imageloader.ImageLoader. I could write a small adapter or subclass that maps the unclear types onto the standard ones. That would still leave this class built on them, and it would add a layer the generated factory pattern does not need. Changing the types in place keeps the fields, constructor and create matching one to one. The parameter order stays repository, view, error handler, application, image loader, app manager, so anything that calls create positionally keeps working.

For the image loader I keep the fully qualified name rather than importing it, as the slot already did. This avoids any clash with another ImageLoader, and it matches how the sibling factories are being rewritten. Imports of UserModel, UserView and RxErrorHandler stay as they are. The constructor assignments keep their field names, so they only need the new types. The get() body and any other members of the class still need a look to make sure they don't name the old types anywhere.

The same change has to happen in the other presenter factories, such as MovementMessagePresenterFactory, GoodsManagementPresenterFactory and LiveMainPresenterFactory. The components or modules that build these factories probably also pass a_2 instances today, so they need to switch at the same time or the build breaks. A test should build the factory with plain Provider stubs through both the constructor and create. It should check that get() returns a new PersonDetailPresenter on each call and reads each provider once per call, as the class comment says.